Every time the home screen logs in again, more copies of the background message notifier and the global gift listener pile up on the IM client. Users then see duplicate notifications and duplicate gift banners for a single event. Each listener should fire exactly once, however often login runs.

In HomeActivity, the login path connects to IMClient and then calls addMessageListener with NotificationHelper.backgroundNotifier and addNoticeListener with GlobalGiftView.giftListener. These are static, long-lived listeners. This path probably runs more than once per process, for example on re-login or when HomeActivity is recreated. If IMClient keeps a plain list without deduplicating, each pass registers another copy, so one incoming message or gift notice is handled several times. The incomingCalls listener just below already avoids this by calling removeNoticeListener before addNoticeListener, with a comment saying it registers once however often home logs in.

I'll use that same remove-then-add pattern for backgroundNotifier and giftListener. It matches the existing code and keeps the fix in this file instead of changing IMClient's registration logic. I'm assuming removing a listener that isn't registered is harmless, since incomingCalls already relies on that on first login. A test should log in from home several times, deliver one message and one gift notice, and check that each notification and gift banner appears once.